Each UI test logs in as the demo user with its own copied steps, and each waits for a different signal with its own loop bound. This makes the tests drift apart and flake on a slow host. All tests should log in one consistent way and wait until the first course sync is done.

In this share test, openShareDialog launches the phone and settles up to 30 times until login_btn appears. It then types demo/demo123, clicks login_btn, and settles up to 30 more times until CourseManager has a course. ResultTest does the same thing, but waits with a bound of 20 on UserSession.isSynced. PracticeTest waits for unit_list instead. Each copy picks its own readiness signal and its own cap, so a slow start can pass in one test and fail in another.

I am moving the whole sequence into one shared DemoUser.login(phone). It launches, waits with phone.settleUntil for login_btn, logs in, and then waits until UserSession.isSynced. The loop bound then lives in settleUntil and is no longer repeated in every test. I'm keeping it a plain static helper rather than a base test class, because the tests differ a lot in setup. With this, ShareTest no longer needs to import CourseManager. Still to check: a synced session should also mean getCourse() is non-null before ResultActivity.start runs. The share test should still open the result dialog reliably.